The winner animation callback in the battle effects no longer matches the callback interface it implements. The interface and the event context now live in different packages. Their two hooks are now a start hook and a finish hook. The sprite flag the callback sets is now the visibility flag. The class needs to compile again and keep its current behaviour: when the winner animation ends, the octopus body is shown at its scaled position and the right sound plays (drum roll for kind 0, spotlight feather otherwise).

Right now `WinnerAnimCallback` imports `EventContext` from `event` and `TaskCallback` from `task`, and overrides `onCancel` and `onEvent`. The real work is in `onCancel`. For each kind it places `bodySprite` at minus its width and minus twice the body region height, sets `enabled` to true, and plays either `OCTOPUS_WINNER_DRUM_ROLL` or `SPOTLIGHT_FEATHER`. The class comment says each kind "ends with" its sound, so that block belongs to the end of the modifier, not to a cancel. The interface now sits in `modifier`, the context in `context`, and the hooks are `onStarted` and `onFinished`.

The old names do not map the same way in every callback. Some sibling classes move their `onCancel` body into `onStarted`. So I can't rename mechanically. For each class I have to look at which body does the ending work. Here the reveal-and-sound block in `onCancel` becomes `onFinished`, and the `onEvent` body becomes `onStarted`. The sprite field is now `visible`, not `enabled`, so both assignments switch to it. Setting the wrong flag would leave the body hidden even though the sound still plays. The `@Override` comments still say `task.TaskCallback`. They do no harm, but are worth tidying.

A test should run the animation for kind 0 and for some other kind, then check that on finish `bodySprite` is visible at (-width, -regionHeight*2). Kind 0 should play the drum roll and the other kind the spotlight feather. Nothing should be revealed or played from the start hook.